Editing an overtime record and picking a new date in the date picker has no effect on the stored date. Saving keeps the old date, so the latest-records list still shows the wrong day. Changing the date in the edit screen should be saved like the other fields, and the list should show the new date.

In OvertimeEdit, opening an existing record fills the price, hours and description from the cursor, but year2, month2 and day2 are only ever set by the date dialog. The update statement writes TotalPrice, TotalTime, PerHourPrice and Describe and never touches Year, Month, Day or DateInt, so any date the user picks is thrown away. I'll load the record's Year, Month and Day into year2/month2/day2 when the screen opens. That way a save without a date change writes the same date back rather than zeros. The update will then also set Year, Month, Day and DateInt from those fields and datestring. Still to check: datestring must be valid when the dialog is never opened.

In OvertimeTest I'll extend the existing edit test. After the description edit, it picks 2026-4-6, saves, and checks that the stored row becomes "20260406,120,4,30,周末;". It also checks that LatestRecord shows "2026年4月6日" in TextView03 next to the "120元" total.